The tips dialog shows empty text when Android destroys and recreates it, for example after a rotation or after the process is restored. The message passed in when the dialog is created should survive recreation, so users still see the tip they were shown.

Right now newInstance sets the text directly on the new fragment's tips field, and the view-binding code reads that field when it sets dialog_tips_tv. The framework recreates a fragment through its no-arg constructor and brings back only its arguments bundle and saved state. After a configuration change or process restore, tips is therefore null and the TextView is blank. The usual fix is to put the text into a Bundle under a key constant and call setArguments, then read it back from getArguments() just before setting the text. I'm choosing this over onSaveInstanceState because arguments are the standard way to give a fragment its input, and they are kept across recreation with no extra code.

I keep a null check on getArguments() in case the dialog is built some other way. A null tips string then still leaves the TextView empty, as it does today. The comment on newInstance needs to be updated. A test should recreate the dialog, for example by rotating it in a scenario, and check that the tips text is still shown.